On the onboarding questionnaire, the achievements screen ignores part of the colour scheme its screen config provides. The button and the rows are repainted, but the row titles keep their default colours, so a selected achievement's title does not take the accent colour. This breaks flows that restyle the screen: the selected row looks half themed. The wanted outcome is that when the config supplies a colour scheme, the title of a selected achievement row shows that scheme's accent colour. A test should cover this so the repaint does not quietly stop working again.

In `AchievementsFragment`, when a colour scheme is present, the code repaints `btnContinue` and then goes through every child of `controller.selectGroup`. For each row it calls `RepaintUtils.repaintItem` and then `RepaintUtils.repaintText` on a `TextView` it looks up by `R.id.tv_feeling`. That id is probably left over from a feelings-style selector, which this code seems to have been copied from. The achievement rows name their title `R.id.tv_title`, which is the id the test reads, so the lookup finds no view. I still need to check what `repaintText` does when it gets null. Either way the title is never recoloured, which matches the bug.

The fix is to look up `R.id.tv_title`. I could instead make `repaintItem` find and repaint the text itself, but that would change every screen that shares the helper, and it would hide which views get recoloured. Correcting the id in the one fragment that has it wrong keeps the change small, and it fixes exactly what is broken.

The test should run the real app, not the fragment alone, because the bug is in how the screen applies a config that arrives through the flow. The existing test in this class already starts `BackendServer`, points `RemoteConfigOnBackend` at it, marks the device online, and builds `OnBoardingActivity` from a `TestaniaFlow`. I'll pull that setup into a helper that takes the first `ScreenData` and a check to run against the activity. The flow appends `SOCIAL_PROOF_A` and `CREATE_ACCOUNT_A` after the first screen, so there is always somewhere to navigate to. I'll build the screen config through `ScreenConfigMapper` from a `ScreenConfigApiModel` with a `ColorSchemeApiModel` of "#FF0000" and "#000000". That way the scheme reaches the fragment the same way production data does, not as a hand-made domain object. I also need to extend the class doc to say that other questionnaire screens take the colour scheme their config gives.

For the assertion, I take the current fragment from the nav host's child fragment manager and cast it to `BaseSelectorFragment<*>`. Then I read the first child of `selectGroup` and its `tv_title`, and check that the colour for `state_selected` is `Color.RED`. I test the colour state list, not the current text colour, because nothing is selected at setup. The accent should apply to the selected state, and that state is what the repaint targets. The test does not check the unselected colour. The "#000000" value is passed only so the scheme is complete. I'm treating the first colour as the accent, and the test fixes that expectation in place.

I'll write the check as a private helper that takes an `OnBoardingScreen`, with the achievements test as a one-liner on top of it. That way, other selector screens that share the row layout can get the same check later without repeating the setup. The test should fail with the old id, because the title keeps its default selected colour, and pass once the fragment looks up `tv_title`.